The SIM-counting view model for additional SIM activation is hard to read and maintain. Its counting helpers call stream methods with opaque names such as I0_2.b, u and g, and its observer helper takes a callback type whose name, Callback2, says nothing about its role. Nobody reading countInactiveSimCards or countEligibleSubscriptions can tell at a glance that they filter and count. I want this file moved onto the descriptive names that the rest of the view models are adopting, with behaviour left exactly as it is, so that reviewers and later changes can follow the logic.

Right now countInactiveSimCards wraps inactiveCards.getInactiveSimCards() with I0_2.b, applies u with a predicate that casts each element to NotActivatedSimCard and calls isAdditionalActivationEligible, then calls g and casts the long to int. countEligibleSubscriptions does the same over a raw List, casting each item to SimCard and checking isEligibleForAdditionalSim. From the lambdas and the cast on the result, these read as stream creation, filter and count. The sibling view models are moving to StreamSupport.stream, filter, count, findFirst, map, orElse and Collectors.toList, so I map b to stream, u to filter and g to count here as well. In the other files I also see p as map, h with z_2.w() as collect to a list, and n0_2.l as Stream.concat.

I rename rather than wrap the odd names in local helpers. The backport's public API is already the natural vocabulary, and helpers would add a second layer to read. For the same reason observeReadData takes ResponseCallback in place of Callback2, which matches how PackDetailViewModel and ZalviLiaViewModel declare their observe helpers. I still need to confirm that viewModel.observeOnce accepts ResponseCallback with the same parameter shape. Whatever still passes a Callback2 to observeReadData also needs a look.

Edge cases stay as they are. The raw List and the element casts are unchanged. A null list from getInactiveSimCards would still fail at stream creation, and the long-to-int narrowing is unchanged. A test should fix the counts for a mix of eligible and ineligible cards, return zero for an empty list, and confirm that only elements passing the predicate are counted. That way any mismatch in the name mapping, such as a wrong operation behind g, shows up at once.